The approval line items in the document screens build from the shared approval-path and document-user model, and that model is being reworked: the user's department and photo fields get new names, the approval-state lookup is renamed, and path fields such as state, processed time and comment become non-null. Approval line rows, both for real paths and for drafts, need to keep compiling against the new model and show the same name, department, photo and status as before.

Right now EasApprovalLineBindItem builds its display name as "A B(C)" from the user's name, position and department. It takes the avatar from user.photo and the status label, icon and colour from ApprovalState.lookup(formType, path.state). createDraft does the same formatting from an EasApprovalLineItem's user. The document-user model now calls those two fields departmentName and profileImageUrl, and the state-to-action mapping is now called fromFormAndState. So both factory methods have to switch to the new names. Nothing else changes: the format string, the date formatting with style 9, and the pendingStates check that hides the date all stay as they are. I keep the renaming mechanical on purpose. I don't add local adapters or keep the old names around.

MpApprovalPath.state, processedAt and comment are now non-null, so passing them straight through needs no null handling. Any remaining null checks elsewhere that rely on them probably need a look. I should also check the other callers of the old user fields and of lookup across the project. A test should confirm that a path and a draft still produce the same "name position(department)" string and photo URL, and that fromFormAndState gives the same labels per form type as before.